The gallery helper reads media through calls whose names say little, such as MediaUtils.queryAllBuckets, fetchRecentPhotos and queryAllVideos, and through opaque accessors like albumItem.e(), albumItem.d(), photo.a and photo.d(). Anyone reading the album, recent-photo and video filtering cannot tell what each value means without opening the models. The wanted outcome is that these lookups read plainly, while the results stay exactly the same: the same null-path, empty-path, sticker-folder and cache-name filtering as today.

Today getAlbums takes each bucket from MediaUtils.queryAllBuckets. It skips entries where e() is null and drops those where d() is null or the name contains "img_cache" or "picku_". The recent-photos function calls fetchRecentPhotos with the cutoff in seconds (time / 1000) and false. It uses the field a as the path, rejects paths under DCIM/Sticker/, and filters on d() as the name. getVideos calls queryAllVideos and skips null or empty a. The checks are sound, but the names hide that e() is the album's cover path, d() is a bucket or file name, and a is a file path.

I am switching to descriptive names: MediaUtils.getAlbums, getPicturesAddedAfter and getVideos, and the members coverPath, bucketName, path and name. I am not adding comments or local wrappers around the old accessors. The model classes and MediaUtils are being renamed at the same time, so the old names will stop compiling. Every caller of those MediaUtils methods and of AlbumItem, Picture and Video members probably needs the same update, and I still need to search the project for them. If a member is declared in Java with a getter, Kotlin property syntax still reaches it, so the call sites read the same either way.

None of the filtering logic changes. The time / 1000 cutoff, the false argument and every continue condition stay as they are. A test should run these helpers over fixtures and pin down the existing behaviour. It should cover a null cover path, a null name, names containing img_cache or picku_, sticker paths, and empty video paths. The same items should come back as before.